The pictures check in DetailTest, picturesShown, folds its "grid exists with exactly two children" guard into the loop condition and then repeats it in the return. That makes it hard to read and easy to break. It should state the precondition once and say plainly what counts as pictures being shown.

Right now picturesShown looks up the row's gridview. It loops while grid is non-null, has exactly two children, and i is below 2. Inside the loop it returns false for any child that sits below the grid's height, has a zero-height image, has no drawable, or still shows default_icon. After the loop it repeats grid != null && grid.getChildCount() == 2 as the result. The guard is checked on every iteration and again at the end. A reader has to notice that a failing guard skips the loop and is then caught by the final return.

I'll pull the guard out as an early return false when the grid is null or its child count isn't 2. Then the loop runs over both children unconditionally and the method ends with return true. Behaviour stays the same: a missing row or grid, the wrong child count, or any bad picture all still give false. Only two fully laid-out, loaded, non-default pictures give true.

Nearby test files are also being tidied. PicturesTest drops its own waitUntil helper in favour of waitFor. CommunityTest adds a wait until the "aa" activity exists before reading its window. Callers of picturesShown don't need any change.